Countersigning the signers of a CMS signature loses countersignatures when a signer's unsigned attributes hold several countersignatures as values of one attribute. Bouncy Castle writes them that way. After counterSignSigners runs, only the last value of each such attribute survives, so existing branches of the countersignature tree disappear without any error. Every existing countersignature must be kept, and each value must get its new countersignature if it is a target. Whole signatures must stay intact when they are countersigned again. A regression test should cover the one-attribute, many-values layout.

In the format class, the loops that walk unsigned attributes go through every AttributeValue of each attribute. They build a CounterSignature from each value and countersign it with counterSignSingleCounterSigner. The result is assigned as unsignedAttributes[i] = new Attribute(v), and likewise atributosNuevos[ch+i] = new Attribute(v) in the nested path. Each pass of the inner loop replaces the attribute built by the pass before it, so for an attribute with several values only the last one is kept. Our own writer apparently puts one countersignature per attribute, which is probably why this has gone unnoticed. A tree produced by Bouncy Castle's addCounterSigners groups siblings into a single attribute and gets pruned.

The fix is to create one empty Attribute per source attribute before the inner loop. Each processed value is then appended with addAttributeValue. That keeps the same shape as the input, one attribute with N values, rather than splitting values into separate attributes. Splitting would also work, but it would force resizing the arrays, which are sized by uattrs.length. Both places with the pattern need this, the top-level one and the ch+i one in the recursive path.

For the test, I build a tree with our own counterSignSigners and then regroup it. A helper recursively strips each SignerInformation's unsigned attributes and re-adds its countersigners through SignerInformation.addCounterSigners. That puts siblings into one attribute per node, and replaceSigners rebuilds the CMS. I first assert the regrouped tree still reads "firma(autenticacion(firma otro) otro) otro", so the helper itself loses nothing. Then I countersign every "otro" node and assert that each one gains an "autenticacion" child while all siblings remain. This covers nested levels and multiple values at each level.